The serializer for BazarItemDetailDto builds its descriptor through a class and method whose names, W_2 and m, say nothing about what they do. The same pattern repeats in the other DTO serializers in the listing, groups and billing packages. Anyone reading or reviewing this code has to guess that it registers the 29 wire names and their optional flags. I want these serializers to use kotlinx.serialization's own descriptor type and its element-registration call, so the code reads like standard plugin output. Wire names, order, optional flags and runtime behaviour must not change.

Right now the static initializer of the BazarItemDetailDto serializer constructs a W_2 from package D4. It passes the serial name "ru.fenlanex.feature.listing.data.BazarItemDetailDto", the INSTANCE serializer and an element count of 29. It then calls m once per field. "id" is registered with false and every other name, from "title" to "attributes", with true, and the result is stored in descriptor. The comment above it explains that the call order fixes element indices, and that deserialize, the bit masks, serialize, childSerializers and slot 17 of serializers all depend on that order. The shape matches kotlinx.serialization's PluginGeneratedSerialDescriptor, whose constructor takes the serial name, a generated serializer and an element count, and whose addElement takes a name and an isOptional flag. So W_2 and m are probably just unclear names for that type and method. Nothing signals this to a reader.

I plan to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor in place of D4.W_2 and declare obj with that type. Each m call becomes addElement, with the same arguments in the same order. I considered keeping W_2 and only adding comments, or wrapping it in a helper. Either option would leave the odd name in every DTO, and the library type already exists and is already imported in this style elsewhere, since StringSerializer and BooleanSerializer come from the same package. The ContactDto, RenameGroupRequest, CreateAvailabilityDto, DistrictDto, BanBlockDto, AutoRenewRequest and JoinGroupRequest serializers follow the identical pattern, so I am converting them together. Any remaining users of W_2 across the project still need a search before I assume it can go away.

The main risk is index drift. If I reorder, drop or retype a single name, the descriptor disagrees with the indices hard-coded in deserialize and serialize, and fields end up in the wrong properties. So the 29 names and flags stay exactly as they are, and "id" stays the only required one. I also need to confirm that the descriptor field's declared type accepts PluginGeneratedSerialDescriptor. The D4.c_2 import and the other helper imports stay untouched. The BanBlockDto comment still speaks of "m calls", which I could correct to refer to addElement while I am there.

A test should pin down the descriptor's serialName, its elementsCount of 29, each element name at its index, and isElementOptional, which must be false only for index 0. A JSON round-trip of a populated BazarItemDetailDto, plus decoding a payload that contains only "id", would confirm that behaviour is unchanged. Decoding a payload without "id" should still fail.